The device-login presenter, which handles token login, ticket binding and the can-buy-device check, refers to its model, its view and the MVP framework's helpers through short, meaningless names. It calls `f` for the model, `g_3` for the view, and view methods `a`, `b` and `c`. The injected image loader and app manager and the lifecycle-binding helper have similarly opaque type paths. Nobody can tell at a glance what the code does or whether it uses the framework correctly. The presenter should use the framework's real, descriptive names while keeping its behaviour exactly the same.

The presenter has three request chains: `loginByToken`, `submitTicket` and `checkCanBuyDevice`. Each starts from the model, which the code reaches as `f`. `loginByToken` shows or hides loading through `g_3.c(...)` and `g_3.a()`, each binds to the view's lifecycle with `com.jess.arms.c.h_2.a<T>(g_3)`, and problems are reported through `g_3.b(...)`. The injected fields are typed `com.jess.arms.b.j.b` and `com.jess.arms.integration.g_2`. These names say nothing. I have to infer from call sites that `c` takes a loading message, `a` hides it, and `b` shows a text message. That is fragile and makes the class hard to review.

The base presenter holds the model and view, and the readable names are probably `mModel` and `mRootView`. The matching view contract is `showLoading(String)`, `hideLoading()` and `showMessage(String)`. The lifecycle helper is `RxLifecycleUtils.bindToLifecycle`, and the injected types are `ImageLoader` and `AppManager`. The sibling presenters for order detail, device store and feedback detail get the same renaming, so this file should follow one consistent mapping.

I could leave the short names and add comments, or wrap them in local aliases. Either way the opaque names stay the source of truth, and the mismatch with the rest of the codebase remains. Renaming the call sites directly is the only option that removes the ambiguity. It is purely a naming change: same receivers, same methods, same arguments.

The risk is a wrong mapping, so I check each one against its usage.
- `c` receives the string "获取个人信息中" inside `doOnSubscribe`, so it is the show-loading call.
- `a` runs in `doFinally` with no argument, so it is hide-loading.
- `b` receives `loginEntity.msg!!`, `canBuyDeviceEntity.msg` and `ErrorMessageMapper.getMessage(t)`, so it is show-message.
- `onLoginSuccess` and `onLoginError` already have clear names and only change their receiver.

The operator order in each chain does not change:
- `retryWhen(RetryWithDelay(1, 0))` stays where it is.
- The io then main-thread `subscribeOn` pair stays as it is.
- `submitTicket` still has no io `subscribeOn`.
- `ticketStartConsumer`, `ticketFinallyAction`, `canBuyDeviceStartConsumer` and `canBuyDeviceFinallyAction` stay untouched.

The code branches stay as they are:
- 200 saves the login info and then calls success.
- 1001, 10041 and 10010 call `onLoginError`.
- 10012 and 20000 show the message.
- Anything else goes to `AppPrefs.handleLoginError`.

Some things still need a look. The Dagger graph must provide `ImageLoader` and `AppManager` under those types for field injection to keep working. `LoginResultView` must actually declare `showLoading`, `hideLoading` and `showMessage`, probably inherited from the framework's base view. `RxLifecycleUtils.bindToLifecycle` must accept the view type, or compose will not compile. The presenters not yet converted need the same mapping so the framework calls stay uniform.

A test should pin the observable behaviour to the new names. With a stub model returning a login payload, it should check each of the following:
- Code 200 calls `onLoginSuccess`.
- Code 10010 calls `onLoginError`.
- Code 10012 calls `showMessage` with the entity's message.
- An error calls `showMessage` with the mapped error text.
- `showLoading` and `hideLoading` each fire once per request.

For `checkCanBuyDevice`, a non-200 result should reach `showMessage`, and a 200 result should only store the purchase value.